The cases in ContactContentLambda that build the RecentLiquidBottomTabs and LiquidButton content cast their first argument to ScaffoldScope. The receiver these lambdas now get is a different scope type, so the cast fails at runtime. The content should accept the receiver it actually gets, so these screens render.

In `invoke`, case 5 and the default case each take `obj` and cast it straight to `ScaffoldScope`, before the null check for the "$this$RecentLiquidBottomTabs" or "$this$LiquidButton" receiver. The Composer and the int changed flags come from `obj2` and `obj3` as usual. If the caller of these two lambdas now passes its own scope rather than a `ScaffoldScope`, that cast throws as soon as the content is composed. The receiver these components supply seems to be the type named `C.a0_2`. Its name is unclear, but it is what RecentLiquidBottomTabs and LiquidButton hand to their content.

I only change the cast type in those two branches. The local names `scaffoldScope` and `scaffoldScope2` stay, and so do the null checks and everything after them. The other cases in this dispatcher probably still get a real `ScaffoldScope`, so I leave them alone. I still need to check whether the bodies of these two branches call any member that exists only on `ScaffoldScope`, and whether the call sites in the other changed files really pass `C.a0_2`. A test should compose both components and confirm their content lambdas run without a ClassCastException.